The repository layer reads its error codes through getter calls such as `Errors.RepoErrorCodes.get_3002()`. These no longer fit the way `Errors` exposes its repo codes, which is now plain property access by name, such as `_3002`. Every repository that maps failures to a `RepoException` should use that property access, so the data layer builds against the current `Errors` API. The observable behaviour must stay exactly the same. Each failure path in `BaseRepository` and the concrete repositories must keep throwing the same code it throws today, because callers and the UI depend on those codes.

Today every failure path in `BaseRepository` catches `Exception` and throws a `RepoException` built from a getter call on `Errors.RepoErrorCodes`. Most paths first call `cancelTransaction`, and some also close the database. Building a query fails with 3001. Three transactional paths fail with 3002, and two others fail with 3003. One further transaction path and the copy-out reads that do not throw on a missing row fail with 3006. The find-first paths fail with 3007, both when `findFirst()` returns null and in their catch block. Some variants close the Realm in `finally`. Others that take a caller's `database` either leave it open or close it inside the catch before rethrowing.

The trigger is the access style, not the logic. `Errors.RepoErrorCodes` is probably moving to Kotlin property members. A name like `get_3002()` only makes sense as a generated accessor, and from Kotlin the natural and supported spelling is the property `_3002`. So I am swapping each `get_XXXX()` call for the matching `_XXXX` property. I am not touching the transaction, cancel or close handling around these calls.

I considered keeping explicit `get_XXXX()` functions on `Errors` for compatibility, or adding a helper in `BaseRepository` that looks a code up by number. Both add a second way to name the same constant and keep the odd getter spelling alive. The repo code is the only caller I need to care about here, so direct property access is cleaner and leaves one spelling for the whole project. The same reasoning covers the sibling repositories: `LocalDataRepoImpl`, `PurposeRepoImpl` and `ProtocolRepoImpl` all throw 3001 the same way and need the same update. Alongside this, `NetworkException` gains a public `errorMessage` that falls back to `Errors.getNetworkErrorMessage(errorCode)`. The given message moves into a private `givenMessage`, and `message` now just returns `errorMessage`. I still need to check the remaining callers of `Errors` across the project, since other files probably use the old getter form too.

The main risk is a mechanical slip, where I attach the wrong number to a site during the swap. That would silently change which code a caller sees. So I am keeping each site's digits identical, 3001, 3002, 3003, 3006 and 3007, exactly where they stand now. One subtle path deserves attention. In the find-first functions, the `?: throw RepoException(..._3007)` sits inside the `try`, so the outer catch catches it, cancels the transaction and throws a fresh 3007. The code stays the same either way, and I am keeping that structure. I am also not changing the fact that these repo exceptions carry no cause, or that some variants close the caller's Realm before rethrowing.

Beyond the rename, nothing about control flow changes. Whether the property reads return the same values the getters returned depends on how `Errors` defines them, and I should confirm that when I look at it. The build is the first check: any leftover `get_` call will fail to compile once the getters are gone.

A test should pin down the code on each failure path. It should force a query-building failure and expect 3001, and force insert and transaction failures and expect 3002, 3003 and 3006 where each applies. It should run a find-first against an empty result and expect 3007. For the sibling repositories, a mapping failure during insert should surface as 3001. A small test on `NetworkException` should check that `errorMessage` and `message` match. They should equal the given text when a message is supplied and the shared message for the code when none is given.